The "Bells to earn your next reward" message on the rewards screen is wrong in some cases. A new customer with 0 Bells is told 3000, and someone with exactly 1000 is told 2000, but the first reward is at 2000. Balances from 9000 up to 11999 show only the running total instead of how many Bells remain to 12000. Every balance below 24000 should show the correct distance to the next reward.

In `setRewardNext`, the first matching branch wins. The two exact-value checks at the top disagree with the range just below them. The range `customerPoints > 0 && customerPoints < 2000` computes `2000 - customerPoints`, so the first threshold is 2000. Yet 0 hard-codes "3000" and 1000 hard-codes " 2000". The next range, 2000 to 2999, keeps the ladder going, and the doc comment says 2500 gives " 500". Both literals are stale. They should read "2000" and " 1000", which is what the formula gives. Further up, the tiers go to 6000, 9000, 12000 and 15000. The branch for `> 6000 && < 9000` is followed straight away by `== 12000`, so 9000 through 11999 match nothing and fall to the else, which shows the total. The doc comment records that gap.

The smallest fix keeps the existing chain. I correct the two literals. Then I add a range for `>= 9000 && < 12000` that computes `12000 - customerPoints`. It goes after the 6000–9000 branch and before the `== 12000` check, so the exact value still wins. At 9000 this shows 3000, the same as the other exact-threshold messages. I update the comment so only balances of 24000 or more fall to the else. I'm not adding behaviour above 24000 here. Tests should check 0 gives 2000, 1000 gives 1000, 9000 gives 3000, 11999 gives 1, and 12000 still gives 3000.